The connectivity states talk to the roam configuration through an inconsistent set of methods. Bluetooth hands over device information with setDeviceInformation, USB with updateDeviceInformation, and disconnects and errors use their own handle-style calls. The flag that decides whether a reconnect re-selects the device and re-fetches its information is asked as "switching device", which does not match what the configuration tracks. Every connectivity state should report connect, disconnect and error to the configuration in the same way, and the reconnect path should follow the configuration's firmware-reboot state, while listener behaviour stays the same.

Right now BluetoothConnectedState calls setDeviceInformation in two places: after retrieveDeviceInformation finishes, and on the onEnter path when the stored information already matches the requested name. UsbConnectedState calls updateDeviceInformation for the same event. DisconnectedState calls handleDisconnected, and onError calls handleConnectionError. isSwitchingDevice decides three things. In onEnter it makes the state run setDevice on the new name. In onConnect it makes the state fetch fresh information. In DisconnectedState it suppresses notifyDisconnect. The configuration's API is probably being reshaped into event-style callbacks in other files, so these call sites have to follow it or they will not compile.

I am renaming the calls rather than adding thin wrappers on the configuration. Wrappers would keep two names for each event alive. One name per event keeps Bluetooth and USB symmetric. Both connect paths collapse onto the same connected callback, and disconnect and error get matching callbacks. Order matters. The configuration must still be told before notifyDeviceConnect, so listeners see the current device, as the USB comment says. Bluetooth also still writes DeviceInformationHolder first. DisconnectedState still clears the holder, decides on notifyDisconnect, and only then calls the disconnected callback. I keep all of that ordering unchanged. The comments still speak of a "device switch"; that wording probably describes the reconnection around a firmware reboot, and I should check it still reads correctly.

What the rest of the code needs: the configuration class itself, any other callers of the old names, and test doubles all need a look. A test should pin down four things. Both connect paths call the connected callback before the listener notification. While the rebooting flag is true, the disconnect notice is skipped and setDevice plus a fresh information fetch happen. An error of any connectivity type goes to the configuration without changing state.